The AI trailer result page is out of step with the code around it. Its view setup builds the page's binding by hand from a long list of numeric view ids, but that binding class describes a different screen, the single-image page, and not this trailer result page. The code that updates the page for a task's state (progress, finished cover, remake, save) needs named views that match this layout. The detail request and the progress tip also call helpers by names that do not line up with the helper and popup classes. The page should inflate, fetch the trailer detail, and show the progress tip without errors.

Right now createContentView inflates layout 2131558488 itself. It then walks through forty-three child ids in order with ViewFinder.findChildViewById and keeps the current id in missingId. On any miss it breaks out and throws a NullPointerException that says "Missing required view with ID:" plus the resource name. Several of those lookups only check that the view is there and never keep it. The rest are passed, thirty-four values with the root, into the AiTrailerMakeResultBinding constructor under generic names like firstPanel, secondCard and eleventhText. At the end the root is cast to ConstraintLayout.

The real problem is that the binding class is the wrong shape. Its fields describe the single-image page: boxPrinter, peopleRecycler, tabLayout, a NestedScrollView and so on. None of that belongs to a trailer result page. The code that reacts to a task's state needs names it can use, such as binding.playLayout, remakeLayout, loadingLayout, coverImage, progressText and saveButton. A positional list of numeric ids cannot be matched to those names with any confidence.

So I am reshaping the binding around this page. It gets a ConstraintLayout rootView and named fields for the back and trailer buttons, title, script, play layout, cover, loading layout and its ProgressBar, progress text, remake layout and button, save button and progress button. The binding then owns its own inflation through a static inflate(LayoutInflater), and createContentView only calls it and returns getRoot().

I could keep the hand-written lookup chain and just fix the constructor call. That would leave id knowledge and the missing-view check spread across the activity, and every future layout edit would mean touching both files. Putting inflation inside the binding keeps the layout contract in one place.

The edge cases I care about come from the old behaviour. A missing required view was reported by name, and the root had to be a ConstraintLayout. The new binding's rootView is still a ConstraintLayout, and its inflate probably looks up views through ViewFinder the same way. I still need to check that it keeps a clear missing-view failure and does not just hand back null fields that later crash far from the cause. The presence-only views of the old chain no longer get checked. That is acceptable if the layout really no longer needs them.

Two calls in this file also have to follow the helper changes. The detail request should build its form through FragmentHelper.newFormBuilder. It still carries acsparam, appCode "deepstory" and taskId, posted to /papp/promo_video/detail with the view model callback. The import of RequestHelpers goes away. The progress tip should open with showPopupWindow(v), the BasePopupWindow call that the popup class inherits, in place of the unclear z(v), which that class probably no longer offers.

A test should pin down a few things. Inflating the page yields a binding whose named views are all non-null, with getRoot() being the ConstraintLayout root. The detail request carries exactly the three form fields. Tapping the progress button creates the popup once and shows it anchored to the tapped view.